The group-buy header on the business detail page misbehaves when its view holder is reused. A package header without the "next" arrow can still respond to taps with the previous item's handler. When a package has no items, the rest of the header binding stops early, so the countdown and the later sections keep stale state from the last bind. Opening the image viewer from the media strip can also land on the wrong picture when non-image media come after the tapped one. Each bind should fully reflect the current data.

The header binder sets a click listener on rl_package_group only in the branch that shows img_group_next. The other branch just hides the arrow. Holders are reused, so a holder that once had the arrow keeps its old listener, and tapping it acts on whatever package was bound earlier. In the no-arrow branch I will set the listener to null explicitly, which matches how the coupon cells already call removeAllViews before rebuilding.

The bigger problem is the early return when data.packageInfo.items is empty. It leaves the whole bind method, not just the cell-building block. Everything after that point is skipped, including the countdown handling the comment says must run before a later check on rl_package_group. That check therefore works on stale visibility, and the later sections are never rebound. I will wrap the loop that builds the three equal-weight cells in an isNotEmpty check and drop the return. The loop body does not change: three cells, the unbound third cell for padding, width 0 and weight 1. The removeAllViews call still comes first, so an empty list now leaves an empty row and the bind carries on.

In the media loop, imageIndex goes up for every non-image entry, wherever it sits. As I read it, this counter adjusts the tapped position into an index within imageUrls. It should only count non-image entries before the tapped position, so I will increment it only when index > i. I want to re-check how index and i are defined in that method to confirm the direction of the comparison.

Tests should cover: a holder bound with the arrow and then without it has no click listener; a package with empty items still runs the countdown and the later sections; and a media list such as image, video, image, video, where tapping the last image opens the right entry in imageUrls.